The int-list code leans on helpers from unrelated packages to do its range searches and index checks. `ArrayHelpers` comes from an `epg` package, and `CoroutineContextKt` comes from `coroutines`. An array view and a value wrapper have no business depending on coroutine or EPG code. That coupling makes the classes harder to move, reuse or understand. These classes should depend only on a general-purpose library for searching a bounded slice of an int array and for validating element indexes and subrange bounds. Behaviour for callers should stay the same, including which indices are accepted or rejected.

`IntArraySubList` is a view over `values[start, end)`. It uses `ArrayHelpers.indexOfInRange(values, target, start, end)` for both the contains check and the index search. `get` and `set` guard their index with `CoroutineContextKt.checkIndex(index, size())`, and `subList` guards its bounds with `CoroutineContextKt.checkRange(fromIndex, toIndex, size())`. `ImmutableIntArray`'s equality loop uses the same `checkIndex` against each array's size. None of these needs anything specific to coroutines or EPG. The dependency is only incidental, so I'll switch to Guava, which already provides the index checks, though its ranged int search is not public.

The mapping is direct for the index checks. Guava's `Ints.indexOf(array, target, start, end)` searches a half-open range and returns -1 on a miss, but that overload is private, so the `!= -1` test and the `position - this.start` translation cannot call it. `Preconditions.checkElementIndex(index, size)` accepts `0 <= index < size`, which is what `get` and `set` need. `Preconditions.checkPositionIndexes(from, to, size)` accepts `0 <= from <= to <= size`, which fits `subList`, including the `fromIndex == toIndex` case that returns `Collections.EMPTY_LIST`. I'm choosing Guava over writing private helpers so the bounds logic lives in one well-tested place.

One point to check is whether the old helpers threw the same exception types. Guava throws `IndexOutOfBoundsException` for both checks. If `checkRange` threw `IllegalArgumentException` for `from > to`, that changes, so I need to confirm it. I also have to confirm that `Ints.indexOf` with those four arguments is actually visible in the Guava version the project uses, and that Guava is on the build path.

Tests should pin down the following. Searches ignore matches outside `start..end`. `get` and `set` reject -1 and `size()`. `subList` accepts the equal and full bounds and rejects reversed or overflowing bounds.